Several places in the game code hold the results of collection helpers (toMutableList, plus, concat, newMutableList and similar) in local variables typed as the concrete ArrayList. The helpers' declared contract is probably List, so these call sites are bound to one implementation. The locals should use the List interface so the helpers can change without breaking callers.

In this board file, three locals take their static type from a concrete class. `remaining` holds the copy of usedDice that matching dice are removed from. `previousScores` holds the scores as they were before the winner's points were added. `extendedPath` is the path plus a move, produced while searching turn paths. All three are declared ArrayList, but the code only calls remove, size and get on them, and compares sizes against `known`, which is already a List. Declaring them as List keeps the behaviour the same: dice are still removed one match at a time, the winner bounds check still compares against size, and the path-length comparisons are unchanged. What it changes is that the code no longer depends on the helpers returning ArrayList.

The same pattern appears in the Sudoku, Spades, gin table, switch-puzzle and task code, so I am changing those sites together. I am not casting or adding copies, because that would only hide the mismatch. The result should still compile once the helpers return List. Existing tests for dice availability, score display and path finding should pass unchanged, since the runtime behaviour stays the same.